The blackbook search results mapper has fallen out of step with the rest of the blackbook mapping code. The shared Mapper base class now lives under a different package, the entity mapper is exposed differently, and BlackbookEntity's fields have been renamed. Search results should map again, with entry timestamps landing in the right fields.

Today BlackbookSearchResultsMapper extends Mapper imported from l7 and calls BlackbookEntriesApolloMapper.toDomainModel(it) on the entity fragment. It then copies in the entry's id, comment, createdAt and updatedAt. The entity mapper's BlackbookEntityFragment.toDomainModel() is a member extension declared in its companion, so the call needs that scope: with(BlackbookEntriesApolloMapper) { it.toDomainModel() }. That matches how BlackbookSelectionApolloMapper now calls it. Wrapping it in a plain function would only add a second path to keep in sync. The import also has to point at mapper.Mapper, which the sibling mappers now use.

On BlackbookEntity, the creation timestamp is now addedAt and the modification one is updatedAt. The entry's createdAt therefore goes into addedAt, which keeps it consistent with how the entries mapper fills the same fields. The meaning stays as the comment says: the entity's mapped fields are kept, while id, comment and both timestamps come from the entry, and id and comment are null when there is no entry. A test should confirm that a search result with an entry yields addedAt from createdAt, updatedAt from updatedAt, and the entry's id and comment, with name, slug and other entity fields left intact.